The planned-overtime screen's view model still calls the old runtime helper class in app.common, using its lazyFrom and throwUninitializedProperty helpers. The rest of the planned-overtime code is moving to a newer helper class with shorter, Kotlin-style names, and this view model has to move with it. Otherwise the code base ends up with two helper classes doing the same job, and the old one can never be retired. Nothing visible should change: each LiveData should still be created lazily on first use, and reading an unset context, company, employee or session value should still fail with the same property name.

PlannedOvertimeViewModel2 holds twelve Lazy fields. Six wrap LiveData factories (LiveDataFactory.FACTORY_3 through FACTORY_8). The other six wrap a PlannedOvertimeLiveDataGetter built with this view model and a kind number. The doc comment lists that mapping: 3 delete, 2 detail, 4 cancel, 1 table, 0 validation, 5 submit. All twelve are built through RuntimeHelpers.lazyFrom from app.common. The four accessors for the context, company id, employee id and session key return the field if it is set. If not, they call RuntimeHelpers.throwUninitializedProperty with the names "c", "CompanyId", "EmployeeId" and "Session_Key", followed by a trailing throw null.

The need is consistency, not a bug. PlannedOvertimeResponseHandler is moving in the same step from RuntimeHelpers to KotlinSupport: valuesEqual becomes areEqual, checkValueNotNull becomes checkNotNull, and checkExpressionNotNull keeps its name. If the view model stays on the old class, the package keeps a dependency on RuntimeHelpers for two methods only. So I switch the import to app.common.KotlinSupport, replace lazyFrom with KotlinSupport.lazy, and replace throwUninitializedProperty with KotlinSupport.throwUninitialized. Every argument stays as it is.

The code suggests other options. EmployeeShiftViewModel uses a RuntimeHelpers from a different package, runtime, and PendingApprovalViewModel uses KotlinUtils.lazy. I could point this class at either one. I keep it in step with its own response handler instead, so the planned-overtime code depends on a single helper class. Unifying the whole app is a separate job.

What I have to check is that the new methods behave like the old ones. KotlinSupport.lazy has to defer the factory call until the first getValue and then cache the result. It should use the same thread-safety mode as lazyFrom; I still need to look at both. The getter-backed lazies pass `this` during field initialization, so any eager evaluation would reach a view model that is only half built. KotlinSupport.throwUninitialized has to throw and not just log. The trailing throw null stays in place, because the compiler still cannot tell that the helper never returns. The messages should keep the same property names, including the short "c" for the context. The kind numbers passed to PlannedOvertimeLiveDataGetter must not move, because the getter's switch relies on them.

Beyond this file and the handler, I need to search for any other caller of app.common.RuntimeHelpers before anyone deletes it. Some of the unlisted files probably take part in the same migration. The runtime.RuntimeHelpers used by EmployeeShiftViewModel is a different class, and this work must not touch it.

A test should build the view model and check that no factory or getter has run yet. It should read each Lazy once and check that it returns an instance, then read it again and check that it returns the same instance. For each getter-backed Lazy it should check that the value comes from the intended kind, so a mistyped 3 or 4 shows up. Finally, it should call each accessor while its field is null and assert that the thrown exception names "c", "CompanyId", "EmployeeId" or "Session_Key" as before.